Two things go wrong with forms and templates. Deleting a template also deletes the pictures of whatever form happens to share its numeric id, so a user's own form silently loses its photos. Separately, the field created on a new document page is parented by the page itself, so it is not a top-level field, and turning that document form into a template probably loses it. Both should be fixed and covered by tests.

Today `deleteTemplate` calls `deleteFormImages(templateId)` before deleting the template. Forms and templates are separate tables, so a template id can equal an unrelated form's id. Deleting a template then removes that form's images. Template deletion has no business touching form images, so I drop that call rather than trying to work out which images belong to the template. In `getNewRichDocumentField` the one id fills both the page slot and the parent slot, so the field has a parent id equal to its page id. I set the parent to null so the field sits at the top of its page, and I update the doc comment to match. Template copying probably walks from the top-level fields, which is why the misparented field gets lost; the copying code still needs a look to confirm this.

In the view-model tests I want two things pinned down. First, I create a form from "CV (classic)" and give one of its fields the data "photo". I write a photo.png under the forms folder and call `deleteTemplate` with the form's id. After the template is gone and a pause, the file must still exist. Second, I create a document form and a document page on it. The page must hold exactly one field with a null `parentId`, and `templateFromForm` must carry over a single field of the same type.